The knowledge screens have no test showing that the Communities tab lists communities together with the hot-communities card. Nothing checks that its "More communities" link opens the full list filtered to hot communities. A regression here would go unnoticed. We want coverage that opens the tab, sees the communities, follows the link, and confirms which page opens and with which filter.

KnowledgeTest already signs in and starts MainActivity with a "uri" extra of "klt://knowledge/articlelist" to reach the knowledge pages. The discussions test then looks into fragments through the recursive `fragment` helper. For communities I want to stay at the level a user sees. I wait for the "Communities" label, tap it, and wait for "Data Science Club", a community the test data probably serves. Then I wait for the "More communities" text, which the hot card seems to place after the third community. I use text lookups with `App.waitFor` rather than reaching into adapters, because the list loads asynchronously and the hot card's exact position in the adapter is an internal detail.

The test should pin down where the link leads. I tap it, take the next started Intent from `App.nextStarted`, and assert two things: that its component class is `ComMoreAc`, and that its "type_key" extra is "type_hot". That catches a link wired to the wrong page or the wrong filter. The 10-second waits match the neighbouring tests. The community preview and feedback tests are being added alongside this one, but this test does not depend on them.